The adapter factories, starting with UserSearchAdapter_Factory, depend on a provider type imported as `h.a.a`, an unclear single-letter name. They should use the standard `javax.inject.Provider` so the dependency wiring reads clearly and matches what the injection framework expects.

UserSearchAdapter_Factory implements the raw interface `a`, imported from `h.a.a`. It takes an `a<LocalRepository>` in both its constructor and its static `create` method, and holds it in `localRepositoryProvider`. The name tells a reader nothing. From how it is used, with `get()` called on the held provider, it is probably a provider interface. I will replace the import with `javax.inject.Provider` and change the implemented interface, the field, the constructor parameter and the `create` parameter to use it. Nothing else in the class changes.

The same substitution is needed in every sibling factory: PropertyAdapter, ObvoVanAdapter, RegionListAdapter, AdListingAdapterV2, CategoriesRecyclerViewAdapter, SoldOutAdAdapter, CityAdapter, and any others. Otherwise the `Provider<LocalRepository>` values built elsewhere will not match their constructors. I am keeping the raw `implements Provider` here as it is, rather than also adding a type argument, so the swap stays narrow.

Callers of `create` still need a check that they pass `javax.inject.Provider` instances. A test should build the factory from a `Provider<LocalRepository>` and assert that `get()` returns a new adapter.